Turning on BLE-only mode is supposed to let the device manager find and connect mocked devices through the mock BLE hub. Today the hub's scan session does not fit the device library's scanner contract. Its methods, names and return types follow an older shape, and its listener is the device manager itself rather than a scan callback. So the manager cannot drive a mocked scan or learn whether the scan started. A mocked shoe pod that is set up before the scan should be discovered and should connect, so BLE flows can be tested without hardware.

DeviceDiscoverySession claims to implement DeviceScanner, but what it offers is a void startScan(DeviceFilter), checkFilter(DeviceFilter, int, PreScanFilter), setListener(BaseDeviceManager) and hasActiveRequest(). The DeviceScanner it currently resolves to is probably a local type rather than the library's com.ua.dalnelia one. The library's scanner has a different contract. Its startScan returns whether the scan began, a second startScan takes a ScanPower, the callback is a DeviceScanCallback, there is a stopScan, and there is a getConnectedDevices query. Until the session matches that contract, the device manager cannot use the hub in BLE-only mode.

I'll change the session itself to implement the library interface rather than wrap it in an adapter. The session is already the thing BleConnectionManager hands out, and its ScanParameters call-type scheme maps cleanly onto the new methods. startScan(DeviceFilter) keeps type 3 and now returns state.getCallResponse(). startScan(DeviceFilter, ScanPower) takes over the type 1 path from checkFilter and ignores the power, because scan power means nothing to a mocked scan. stopScan takes over hasActiveRequest's body and leaves the type unset. I'll update the comment about types so it names the new callers. The listener field becomes a DeviceScanCallback, set through setDeviceScanCallback.

On the edge cases: with no mocked device set up, the state is the MainThreadCallHandler, which answers false. The start call therefore reports false and the manager should see that no scan started. getConnectedDevices can be a no-op, because no mocked device is connected before the hub connects it.

Other code has to follow. ScanParameters needs its listener retyped to DeviceScanCallback. BleConnectionManager's overrides need to become createGattWrapper, getDiscoveryScanner and getBleScanner returning DeviceScanner, and the address now comes from bleDevice.getAddress(). The default mocked behaviours for connection, services and characteristics are needed so a connect actually completes. A Robolectric test should check two things after BLE-only mode is turned on: a pod set up before the scan is reported to the scan listener, and the connection callback then sees the connected state.